The navigation tests have gaps. Nothing checks that, once some usage has been recorded, the home screen asks the "Czas w porcjach" question about taking free time in breaks. Nothing checks that the question is asked only once, that it can be dismissed, or that the answer is remembered. The "community" route is also not among the routes verified to open their screen ("Aktualności"). Both flows should be covered so that regressions show up.

NavigationTest already checks that home shows how-it-works once and stores "how_it_works_shown". The next home prompt, the breaks question, has no test. To reach it I have to seed usage. I'll write a "days" JSON into the "progress" preferences, keyed by yesterday's epoch day, with an "m" value of 30 minutes. My guess is that this is the signal home uses to decide usage exists, but I still need to check which key the breaks prompt actually reads.

The test launches home, waits for "Czas w porcjach" and clicks "OK". It then waits until that text is gone, confirms the "asked" flag in "free_time_breaks" is true, and confirms the "Podsumowanie dnia" content is visible once the prompt has closed. Checking the flag is what pins down "once". Waiting for the dialog to close first avoids reading preferences before the click has been handled. I'm deliberately not seeding "how_it_works_shown", so I need to confirm that how-it-works doesn't block or reorder this prompt.

For community, the cheapest approach is to add "community" to "Aktualności" in the start-route map in everyRouteShowsItsScreen. There's probably no Blokady tile that leads to it, and the map already launches each route with ui_preview.